When a reference URI has a '?' only after its '#' anchor, ContentReference treats that '?' as the start of a query string and builds query parameters from it. A '?' inside the anchor should count as part of the anchor, so query parameters should only be recognised when the '?' comes before any '#'.

Right now ContentReference takes the first '?' in the URI as queryIdx and allocates queryParams whenever it finds one in a URI that contains a colon, no matter where the '#' falls. In a URI such as "zw:path#frag?x=1" the '?' sits inside the fragment, yet it still creates a query map and probably drives the later parsing of pairs as if a query had begun. The existing comment says the map depends on '?' alone, and that is exactly the flaw.

I'll find anchorIdx first. If a '#' exists and the first '?' comes after it, I set queryIdx to -1, so no map is created and the null guard drops any pairs. I'd rather fix queryIdx once than patch each later use, because everything downstream already treats -1 as "no query". A URI with no '#', or with '?' before '#', behaves exactly as before. I'll reword the comment to match. Tests should cover '?' after '#', '?' before '#', and a URI with no '#'.